When scrolling the campaign list, if a later page comes back with no records, the whole list is replaced by the "no record found" empty state. The campaigns already on screen should stay visible, and the list should simply stop offering to load more.

In `CampaignListViewModel`, a `NoDataError` always posts `NoDataStateError(R.string.no_record_found)` to `_campaigns`, no matter which page was requested. That is right for the first page, where `fromIndex` is 0. For a later page, though, an empty result only means the end of the data. Posting an error state there wipes out the list the user is reading.

I'll branch on `fromIndex != 0`. For a later page, I take the current `_campaigns.value` and set `isLoadMoreAvailable = false` on its data. If the last view item is a `LoadMoreViewItemV2`, I clear its `error` and turn off its own `isLoadMoreAvailable` so the footer stops showing a spinner or a retry prompt. Then I re-post the same state. I mutate the state in place instead of building a new state type, because nothing else needs to change. If `_campaigns.value` is null, nothing happens, which seems acceptable. It still needs a look whether the adapter redraws when the same object is posted again.

A test should cover two cases. An empty later page keeps the existing items and disables load-more. An empty first page still shows the no-record state.